Several test classes that extend TesteBanco each carry their own private copies of the same Swing helpers. These helpers find the first showing window of a type, walk a component tree (only PrincipalTest's copy descends into menus), wait for a condition with a timeout, and read a private field by reflection. The copies have drifted apart in signatures, return types and timeouts. I want one shared set of these helpers on the common test base, with consistent behaviour, so that each test reads the same way and the next test does not grow yet another copy.

Right now PrincipalTest has its own static janela(Class<T>) and an achar(Container, Predicate<Component>) that recurses through getComponents and, for a JMenu, through getMenuComponents. That menu branch is what lets it reach menu items. MovimentoTest has a typed janela bounded to Window, a botao finder for a JButton by text, reflection code inline in texto, and an esperar with a 20000 ms deadline. BaixaManualTest returns a raw Window, so its caller has to cast to DlgBuscaParcela. Its esperar polls 100 times at 100 ms and asserts only at the end. CobrancaCalculoTest has a typed achar(Container, Class, Predicate) that ignores menus. Each file wrote its own version of the same idea.

I'm lifting these into TesteBanco as protected statics. The typed shape from CobrancaCalculoTest is the most useful form of achar, because callers like the CorpoLogin lookup no longer need to cast. I'm folding in PrincipalTest's JMenu handling so the shared version still finds menu items. janela becomes generic and unbounded and returns T, so the BaixaManualTest cast goes away. esperar keeps MovimentoTest's loop style, which fails with the pending mensagens in the message, and uses a 30 s deadline. That is longer than both old values, so slow tests don't become flaky. campo walks up superclasses, so it works whether the field is declared on the concrete class or a parent. BaixaManualTest can keep a thin instance campo(String) that delegates with bm.

In PrincipalTest I drop janela and the old achar and remove the now-unused JMenu import. nome keeps its name-based lookup but passes Component.class, and telaNoCorpo and the EddyLinkLabel collector do the same. The CorpoLogin lookup becomes achar(login, CorpoLogin.class, x -> true). The link collector relies on the predicate always returning false so the walk visits everything, and that still holds with the typed version. One thing I need to watch is a name clash. Any remaining private static helper in a subclass with the same signature would not compile, because it cannot hide the protected base one with weaker access, so the local copies must go entirely rather than coexist.

No production code changes, so the existing tests are the check. PrincipalTest's menu-item and link counts (TELAS.size() and the six links) should still pass, which confirms that the shared achar still descends into menus. MovimentoTest's Gerar button lookup and BaixaManualTest's parcel search should behave as before.